Composable lambda classes such as HomeSectionLambda still type their modifier parameter and field with the opaque `w1.s_2` instead of Compose's real `androidx.compose.ui.Modifier`. That makes signatures hard to read and keeps them out of step with callers being migrated across the project. The modifier should use the proper Modifier type everywhere.

HomeSectionLambda stores a section, an onSelect callback, a content lambda and a modifier. It takes a modifier argument, an unused int and a kind in its constructor. The modifier is declared as `w1.s_2`, a name whose meaning is unclear at a glance, and that type runs through several sibling classes: HomeActionLambda2, ProfileScreenContent3, ProfileBannerLambda, ProcessDealAction and others. I am retyping the public `modifier` field and the matching constructor parameter to `androidx.compose.ui.Modifier`. The parameter order stays as it is, including the ignored fifth int and kind coming last, so nothing about how instances are built changes beyond the declared type.

I can't do this one class at a time in isolation. Every site that constructs HomeSectionLambda, or reads `modifier` and passes it on, has to agree on the new type, or compilation breaks. The siblings get the same treatment in the same pass. Whatever invoke body forwards this field to a composable probably expects Modifier already, but that still needs a look. A build that compiles cleanly, plus a smoke test that a home section still renders with its modifier applied, covers it.